The logging helper's method names are confusing. A short `d` call and a longer `debug` call sit side by side, and the recorder code uses `debug` for its verbose entry/exit traces and `error` for its failures. The helper is being reorganized so that each log level has one clear name. The camera recorder classes should keep logging exactly what they log today, at the level each message is meant for. That means trace chatter stays at the verbose level and failures stay at the error level, with no message text or recorder behaviour changing along the way.

Today MRecorder logs in two ways. Entry and exit markers and state notes go through `LogUtils.debug`: openNativeRecorder, startNativeRecorder, stopNativeRecorder and releaseNativeRecorder each log a "<----" and "---->" pair, and the "send video ready msg" notes and the SupportAudio line go the same way. Failures go through `LogUtils.error`: setNativeRecorderProperties failing, a second start while already recording, a RuntimeException from start or stop, an IOException from prepare, and OEM setProperties or openRecord failing. OEMRecorder has the same split for its openRecord, closeRecord, startRecord, stopRecord and setProperties traces. Elsewhere in the app, the catch blocks in Engine, the downloaders and the image threads log exception messages with `LogUtils.d`.

The helper is getting one name per level. The old short `d` becomes `debug`, the trace level the recorder used becomes `logVerbose`, and the error call becomes `logError`. The awkward part is that the name `debug` is reused. If I only renamed the `d` callers, MRecorder's many `debug` calls would still compile. They would then bind to whatever `debug` now means, and the recorder's noisy traces would probably move to a different level with nothing flagging it. So every existing `debug` call in MRecorder and OEMRecorder has to move to `logVerbose` first, and every `error` call to `logError`. Only then can the `d` callers take over `debug`.

I thought about keeping the old names as deprecated aliases instead. That leaves the same ambiguity about which `debug` a caller means, which is the problem this sets out to fix. A straight rename across all callers keeps the helper small and makes any missed call site fail to compile, at least for `d` and `error`. For `debug` the compiler cannot help, so I have to search the project for every remaining `LogUtils.debug` and check whether it meant the old trace level or the old `d`.

In MRecorder nothing but the call names may change. The message strings stay as they are, including the slightly different "openNativeRecord" and "openArcRecord" labels. The 117833812 callback in stopNativeRecorder and releaseArcRecorder stays put, and so do the reset/reuse of mediaRecorder, the `recording` flag handling, and the release on a failed open or start. One case needs care. In the start failure path the error log sits inside a catch that then releases the recorder, and the rename must not reorder anything there. The same goes for stop, where `recording` is cleared after the catch whether or not stop threw.

Other call sites in the same project are being touched alongside this: the `d` users in Engine, HairBottomItem, HairColorBar, DailyMakeupDownloader, ShareImageSaveThread, ChatMsgImageLoadThread, CameraFixCaptureListener and SaveImageThread. The LogUtils class itself also needs its method names changed to match. I'll still need to check whether any native bridge or reflection path looks these methods up by name.

For testing, this code is hard to run on a plain JVM because of MediaRecorder and Camera. What matters most is a build that compiles with the old `d` and `error` names gone. After that, if LogUtils can be stubbed, a check that a failed setNativeRecorderProperties produces one error-level entry with the unchanged text, and that an open/release cycle produces only verbose-level entries. A search confirming that no `LogUtils.d(` calls remain would catch stragglers in files I haven't opened.